The csj bidding deduplication in BiddingCacheService still relies on the old request-key helper from AdVideoUtils, which no longer fits the reworked ad utilities. Duplicate csj entries with the same adid should still be recognised and dropped so the bidding cache keeps no stale copies.

Right now, when a new csj video ad arrives, the loop over dataList picks the TT entries (AdVideoUtils.isTtData) with the same adid as adData. For each, it compares AdVideoUtils.extractRequestKey(currentItem, "1") with extractRequestKey(adData, "2"), ignoring case. On a match it logs "移除csj bidding 重复数据" and drops the existing entry when its coefEcpm is not higher. The wider rework of the ad modules (the package move to adv2, CAdData becoming generic, adid now read as an int, utility classes renamed) probably leaves AdVideoUtils exposing the key lookup as extractVideoDataKey. That call needs a check.

I'm only switching both sides of the comparison to extractVideoDataKey and keeping the same "1"/"2" tags, so both keys still come from the same helper. The adid == check, the equalsIgnoreCase comparison and the coefEcpm rule stay as they are. One thing to confirm is that the new helper never returns null for currentItem, because equalsIgnoreCase is called on its result. A test should check that two csj items with the same adid and the same key are treated as duplicates, and that items with different keys are both kept.